The authorization preview fragment uses bare numbers where Android framework constants belong. It compares the screen orientation against 1, and it scrolls with fullScroll(130). Comments have to explain that 1 means portrait and 130 means scroll down. This makes the code harder to read and review. The same pattern is being fixed across the app. The fragment should say what it means through the named framework constants, with the same behaviour as today.

In the fragment's run(BaseActivity) callback, the tablet branch checks getResources().getConfiguration().orientation == 1 before it picks a language-specific button drawable. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. In the ConfirmTCOComponent touch listener, _scrollView.fullScroll(130) is called, and another comment explains that 130 is View.FOCUS_DOWN. Parts of both comments only exist to decode the literals. If the code names the constants directly, those parts of the comments are no longer needed.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. I'll pass View.FOCUS_DOWN, which should need no new import because View.OnTouchListener is already used here. I'll trim the comments to what still adds information: the note about the drawable defaults, and the fact that the touch scrolls to the bottom and returning true consumes the event. I am leaving the numeric drawable resource IDs such as 2131165502 alone. They are not framework constants, and mapping them to R.drawable names needs its own check against the resources. Other files get the same treatment, for example TabLayout.GRAVITY_FILL, ActionBar.DISPLAY_SHOW_CUSTOM, View.GONE and the layout-param constants.

The constants are compile-time values equal to the literals they replace, so behaviour should not change. I still want a quick check: on a tablet in portrait, the per-language drawables are still chosen, and touching the confirm field still jumps the scroll view to the bottom and consumes the touch. A build plus one manual pass on tablet and phone layouts should cover it.